The acceptance test for the More screen's "Contact us" sheet only checks the English flow. It confirms that customer care's phone and e-mail come from the country's Firebase "more" node and that tapping them dials or writes. Nothing checks that after the user switches the UAE store to Arabic from Home, the sheet shows the node's Arabic titles and not the English ones. Arabic users could see wrong labels without any test catching it. The job should also cover the Arabic case.

Today the test for Job 28 starts the app into the UAE English store, opens the My account tab, and taps the "Contact us" row. It then checks that the phone pick yields a dial intent and that the e-mail pick yields an ACTION_SENDTO intent addressed to care-ae@shop.example. It never changes language. The Firebase "more" node probably carries a separate Arabic block of titles, and the sheet is meant to read that block when the store is Arabic. No test pins that down, so I want to extend this same test rather than write a new one. Reusing it keeps the existing setup: the restart into the main screen and the Firebase data.

To get into Arabic, I first switch the bottom bar back to Home and reuse the existing storeChosenOnHome helper with "ae_ar". That helper returns the restarted activity. I wait for its BottomNavigationView, select my account, wait for the localized "Contact us" row (R.string.profile_contact_us resolved through the Arabic activity), and click it. The row lookup has to use arabic.getString so the localized label matches. Rebuilding the sheet and restart timing are the edge cases, so every wait is on a condition with idle.

For the assertion I read the shown ContactSheet from ShadowDialog and pick the last one still showing, because the English sheets may still be in the shown list. I collect the text of every TextView child of its content LinearLayout. I expect exactly the Arabic call title, the phone, the Arabic write title, and the e-mail in that order. That fixes both the translation and the layout of the rows. I also update the comment above the test to say that Arabic shows the node's Arabic titles.